FaceManager.match is a suspend function, but it fetches the auth token and sends the face-match request with blocking calls on whatever thread the caller's coroutine uses. Called from the main dispatcher, this blocks the UI thread during network I/O. Match should not block its caller's thread, while keeping its current results: the same errors, the same request body and the same parsing of the response.

Today match calls AuthService.getAuth() directly, throws "服务不可用" if it returns null, and then builds an OkGo post with a JSON body. That body is an array of two Base64 images, and only the first one carries liveness_control HIGH. The code then calls execute() synchronously and reads body()?.string(). Both the token fetch and execute() block, and match is suspend, so callers probably launch it from a lifecycle or main scope. That means the blocking happens on the main thread. The fix is to move each blocking step into withContext(Dispatchers.IO). I could instead use OkGo's async callback with suspendCancellableCoroutine, but that changes how errors arrive and needs cancellation wiring. Switching dispatchers keeps the control flow the same.

I keep the null-token check outside the IO block, so it still throws before any request is built. I split out the request builder and run only execute() and the body read on IO. The response body can still be null, and it goes to GsonUtils.fromJson as it does now. The error_code and busy checks stay where they are. A test should confirm that no request is sent when the token is null, that the thrown messages are unchanged, and that match no longer runs network calls on the caller's thread.